The splash test that picks the non-China location, reaches home, then destroys and relaunches the activity only waits a fixed interval before tearing down. The landing page may still be loading or refreshing at that moment, which makes the relaunch part flaky. The test should tear down only after home has actually settled.

Right now the test clicks PageSplash_mNonChinaBtn, waits until home(activity) is non-null, checks the location, and then calls AppDriver.run(3000) before pause/stop/destroy. A fixed 3 seconds is a guess. If the landing list hasn't loaded, or the pull-to-refresh header is still mid-refresh, teardown races the network and UI work. The relaunched MainActivity can then see leftover state.

I'd rather wait on observable conditions. I'll use runUntil with a 15000 ms ceiling until LandingFragmentTest.list(activity) has a count above zero and LandingFragmentTest.closed says PageLanding_mPtrFrameLayout is neither refreshing nor offset. After that I'll do a short AppDriver.run(500) to flush anything pending. For this, closed in LandingFragmentTest has to become public, and the test needs to import LandingFragmentTest. The test should guarantee that teardown only starts once content is shown and the header is closed.